Launching the app under the test host returns as soon as the splash activity finishes. At that point the core service may not yet be bound into the app, and the service port may be left over from an earlier test. Tests that need the real core and a fresh port, such as the new nearby-device share tests, end up racing. Launch should return only once the app is actually wired to this run's core.

Right now `Host.launch` mounts storage, registers the media provider and starts the core with `startCore()`. It then drives the launcher activity to setup and waits only for `splash::isFinishing`. Finishing the splash says nothing about whether the app has bound to the core. So `CoreApp.mBinder` may be null, or may still point at a core from a previous test in the same JVM. `SSApplication.service_port` is static too, so it can also carry over between tests.

I'll reset `SSApplication.service_port` to 0 before starting the core. That way a test waiting on `service_port != 0` only sees the port this run publishes. I'll also widen the wait to require both `splash.isFinishing()` and `CoreApp.mBinder == core`, which is an identity check against the core just started, not just a non-null check. That needs the `CoreApp` import. The new net-screens tests pin this down: they launch, wait for a nonzero port, then hand that port to a peer service.